The contact details screen and its sibling fragments do not work against the support library the app is built with. They call short, unclear methods for the context, the arguments and sending a local broadcast. Their save-state, stop, destroy-view and resume hooks use names the framework never calls. As a result the screen does not reliably get its context or arguments. Its saved contact is not kept across recreation. Its dialpad receiver is not unregistered, and its commands do not reach the dialer. The fragment should use the real Fragment lifecycle so it behaves correctly.

Today ShowDetailsFragment gets its context through k(), reads its arguments through j(), and sends dialer commands with LocalBroadcastManager's a(intent). It overrides d(Bundle), e(), z() and x() as if they were the save-state, stop, destroy-view and resume callbacks. The comments already treat them that way: the bundle is "saved under dataKey in d()", and the receiver is "unregistered in z()". None of these names belongs to the android.support.v4 Fragment or LocalBroadcastManager API, so it is unclear what they resolve to. Even if they compile, the framework will never call d, e, z or x.

That causes real faults. The contact currently shown is never written to the outState bundle, so a recreated fragment with no arguments has nothing to restore. The dialpad receiver is registered on every onCreateView but never unregistered, so receivers pile up and keep pointing at dead views. ServiceHelper.onActivityResumed() is never triggered on resume. The commands sent through a() also need to arrive at the dialer tab's receiver on com.elvalio.itelmobiledialer.dialerguiintent. That receiver listens for ordinary sendBroadcast traffic, as the dialer's own call button shows.

The fix is to move everything onto the standard names. Every context use becomes getActivity(): the ContactLookup calls for the favourite flag, phone numbers and both photo paths, the FragmentNumberAdapter, the Handler's main looper, and the LocalBroadcastManager instance. getArguments() replaces j() in the choice between arguments and the saved "dataKey" bundle. The four hooks become onSaveInstanceState, onStop, onDestroyView and onResume, and they keep their final modifier and their super calls. Broadcasting uses sendBroadcast. I considered keeping the short names as private helpers that delegate to the real API, which would touch fewer lines. But that does nothing for the overrides, because the framework has to call them by their real names. It would also leave two vocabularies in one class, so a straight rename is cleaner.

Ordering matters in a few places. In onDestroyView the unregister has to run before super.onDestroyView(), while the activity is still reachable. onResume calls super first and then ServiceHelper. getActivity() can return null once the fragment is detached, so the same caution applies as before. Any async path that reaches loadPhoto or showContact after detachment deserves a look, but I'm not changing that behaviour here. ContactLookup takes a plain Context and getActivity() is an Activity, so those calls fit without casts.

ImsStatusFragment has the same pattern: k() for preferences, the package manager, the profile picture path, TextFormatter and Toast, plus a() for the changestatus broadcast. It gets the same rename so both fragments agree. Other fragments that share this pattern probably need the same pass. The comments that still name j(), d() and z() should be checked so they don't mislead.

A test should pin the lifecycle down. If the fragment is created with arguments, then saved and recreated without arguments, it must show the same contact, restored from the "dataKey" bundle. After onDestroyView, a broadcast on the dialpad filter must no longer reach the old receiver. Creating and destroying the view twice must leave no live registration. A command sent from the details screen must reach a receiver registered on the dialerguiintent action.